The class that hands out the Satyabhama image-loader instance and its network data provider is named ImageLoaderProvider, which hides which library it wraps. It should be renamed to SatyabhamaProvider, and every caller across the app should be updated so the build stays consistent and call sites read clearly.

In CategoryAdapter, the category item's background image is loaded by calling ImageLoaderProvider.getSatyabhama(context).with(context).load(rukminiRequest) whenever getFkRukminiRequest returns non-null. The rename is a pure identifier change. The static methods getSatyabhama and getNetworkDataProvider keep their names and behaviour, so in this file I only swap the import in com.flipkart.shopsy.satyabhama and the class name at the call site. The chained builder calls stay exactly as they are.

A rename touches every user, so I have to update all importers at once or the build breaks. That includes GridImageLoader, OmuItemHolder, InYourCartViewHolder, InYourCartBinder, PMUProductLayout, VerticalListWidget, ProductCardView, OfferDialog and probably others. I will search for any leftover ImageLoaderProvider references, including reflection, ProGuard rules and strings, which probably still need a look. No new behaviour needs tests. A successful compile and the existing image-loading checks are enough to confirm nothing regressed.